Several methods in the Catalog class have parameters and locals with meaningless names such as `string`, `string2`, `bl`, `element2` and `dOMSource`. Anyone reading or reviewing the code has to trace each call to work out what a value means, for example whether the boolean passed to `exportXml` means "export everything" or what the boolean given to `loadDirectory` controls. I want these names to describe their roles so the file-name building, entry lookup, directory loading and XML export code can be understood at a glance. Behaviour, output files and public signatures other than parameter names must not change.

Right now `buildFileName(String, CameraModel)` takes a parameter called `string` and normalizes it into `string2`. `getOrCreateEntry` and `findEntry` both take the entry name as `string`. `loadDirectory` takes a `boolean bl` and passes it straight through as the third argument to `FileFinder.find`. `exportXml` takes a `boolean bl`. When it is true, it walks every entry from `sortedEntries()`; otherwise it works with a single `entry`. The XML helpers use `element`, `element2`, `string` and `string2` for the parent node, the new child, the tag name and the text. None of these names says anything, and that is the whole problem. The logic itself is fine, so the fix is to rename and nothing more.

The names I plan to use follow from how each value is used. The argument to `buildFileName`, `getOrCreateEntry` and `findEntry` is an entry or catalog name, so it becomes `name`, and the normalized form becomes `normalizedName`. In `exportXml` the flag picks between exporting every sorted entry and exporting just one, so `all` fits. In `appendTextElement` the pieces become `parent`, `tagName`, `text` and `child`. In `appendEntryElement` they become `parent` and `entryElement`. `dOMSource` becomes `source`. For `loadDirectory` I intend to call the flag `recursive`. That is probably what `FileFinder.find` does with its third argument, but I still need to check its declaration before committing to the name. `loadFrom` passes `false`, and that fits a non-recursive default.

I am deliberately leaving some odd-looking things alone. The empty `append("")` calls in `buildFileName` and `findEntry`, the `strings[...]` table lookups, and the local `values` alias in `exportXml` could all be tidied. Touching them would turn a pure rename into a behaviour review, though, and I want this change to be trivially verifiable. The same goes for `findEntry`'s fallback logic. It upper-cases the name, appends `modelNumber` when that is non-empty, looks up the plain upper-cased name as the default, and returns the suffixed match if there is one. That logic stays exactly as it is.

The main risk with renames is shadowing. If the class has a field called `name`, `source` or `parent`, a parameter with that name hides it inside the method. Apart from `appendEntryElement` reassigning `userName`, these methods only read their parameters and reach fields through `this.` or bare names like `entries` and `strings`, so nothing should bind differently. I will still search the class for fields with those names. `buildFileName` is static, so a `name` parameter there cannot collide with instance state in any way that matters. I also need to rename every use inside each method body, including the second `toUpperCase()` lookup in `findEntry` and every `appendTextElement` call in `appendEntryElement`. A missed one would either fail to compile or, worse, silently pick up a field.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and overrides of `getOrCreateEntry`, `findEntry` and `exportXml` from `CatalogSource` are unaffected by parameter names. Any subclass overriding the protected `appendEntryElement` also keeps compiling.

For testing, what matters is that output is byte-for-byte unchanged. I would pin `buildFileName` for a known name and camera model. For `findEntry`, I would cover the case where a model-suffixed key exists, the case where only the bare name exists, and the case with an empty model number. For `exportXml`, I would compare output with `all` true and with `all` false against a known catalog, so the entry element's attributes and child text elements keep the same order and content.